The comment screen and its adapter are full of needless casts and magic values. The "@" button passes a bare `1` to say which person-selection mode to open. A value that is already a `Comment` is cast to `Comment?` again. The adapter casts its binding and re-casts the item it already holds. The wanted outcome is code that says what it means, with no change in behaviour.

In `CommentFragment`, the at-button builds `SelectPersonFragmentArgs(1)`. A reader cannot tell what `1` selects without opening the person-selection screen. I'll use the named `SelectPersonFragment.TYPE_AT` instead, with its import. It must keep the value `1`, or the selection screen would open in a different mode. When sending, `commentViewModel.replyComment.value` is cast with `as Comment?`. That cast is probably redundant: the null check just after it, and the path that posts to the moment with a parent id of "0", work as well without it. I still need to confirm the LiveData really is typed as `Comment` before I drop the cast. Otherwise the later accesses will not compile.

The adapter has the same kind of noise. The `ItemCommentBinding` cast and its import can go only if `holder.binding` is already typed that way, so I'll check the holder type. The visibility line does `(item as? Comment)`, yet `comment` is already a non-null cast result, so it can use `comment.subComment` directly. A test should check two things. Pressing "@" opens the selector in the same mode as before. The reply label shows only when the comment's sub-comments are null or empty.